The shared static state on the application class has names that don't match what it holds. The "price" and "power" fields actually carry latitude and longitude. "loading" really means an app update was found. "inBackground" means a location fix has arrived. "isUserMarked" tracks whether the activity popup was already shown. Everyone who reads this code misreads it. I want names that say what each value is, with behaviour unchanged.

Today MainActivity's update check sets GarteVexApplication.loading when a valid update info arrives. showAdvert then bails out if isUserMarked(), loading, or bean.showHomepage == 0, and otherwise calls markUser() before showing the dialog. refreshLoacation sets inBackground and asks the presenter to query the popup. MainPresenter also stores the location fix into selectedPrice and selectedPower (as lat and lng), selectedDistance (as the radius) and address, and other screens pass those into intents as LATITUDE and LONGITUDE. None of this is wrong at runtime, but the names hide the popup gating and the coordinate flow. I'll rename in place rather than move the location into a holder object, because a pure rename keeps the change mechanical and the behaviour identical across every reader.

The one subtle spot is cityName. It currently holds the district-or-city string, while address holds location.getCity(). I want cityName to mean the city, so the district string moves to a new addressName field. SearchDescActivity and SearchCityActivity switch to cityName. Any other place that reads the old cityName expecting the district still needs a look. It must move to addressName, or its text will silently change. The argument order in MyProductPresenter's getSortChargingList (longitude, then latitude) must stay as it is. A test should pin down the popup gating: no query without a location fix, no popup once an update is found, and only one popup per logged-in user, with a user id of -999 never recorded.